The HudBar constructor that builds the score-only mode 4 HUD takes a marker type whose name, p_2, is unclear, and its parameter is called guestRun. The mode 3 overload calls its argument campaignRun. These names say nothing about which run each HUD layout is for. The types and parameters should read as the endless and timed modes they select, so callers and reviewers can tell the overloads apart.

HudBar has overloads that differ only by their second argument. Each one sets a mode and then calls buildLayout. The overload taking an Object sets mode 3, and the one taking p_2 sets mode 4. Neither overload reads its argument. The type is only there to choose which overload runs. So the parameter name and the marker type name are the only hint of which HUD a caller gets, and p_2 and guestRun give none. I'm renaming the marker type to EndlessRun, an empty final class in the same androidx.appcompat.app package, with a doc note tying it to mode 4. I'm also renaming the parameters to timedRun and endlessRun.

I'm keeping the package unchanged so that only the import and the simple name move, with no change in behaviour. Every caller that references p_2, and every place that constructs it, still needs a look and must switch to EndlessRun. A test should check that constructing with an EndlessRun gives mode 4 and that the Object overload still gives mode 3.